The SQL query model classes such as QueryStatement and SQLQuerySourceFormat now come from the Eclipse Data Tools Platform under org.eclipse.datatools.modelbase.sql.query. This visual explain launcher still imports the old IBM com.ibm.db.models.sql.query package. It needs to compile against the DTP model so that it works alongside the other tools.

This class launches visual explain for LUW (base, V9, V9.5) and z/OS. It imports QueryStatement and SQLQuerySourceFormat from com.ibm.db.models.sql.query. It also uses SQLQueryParserManager and SQLQueryParserManagerProvider from com.ibm.db.parsers.sql.query. The query model is moving to org.eclipse.datatools.modelbase.sql.query, and the SQL builder, SQL wizard, SQLJ and mapping editor code are switching over in the same way. If this class keeps the old types, the QueryStatement objects it receives will come from a different package and will not match. Probably the old package will also stop resolving.

The fix is to change the two import lines and nothing else. The parser imports stay as they are, because the related files keep com.ibm.db.parsers too. This only works if the parser manager now returns the DTP QueryStatement. I still need to check that, and also check that the plugin manifest lists the DTP modelbase bundle as a dependency. A compile of the plugin is the real test, and a smoke run that launches visual explain on a parsed statement would confirm it at runtime.